The new-certificate screen misbehaves once it is closed or its data moves under it. After the screen is destroyed, it keeps listening to the holidays list and keeps refreshing its spinner. The certificate is saved under whatever holiday the spinner points at when the save runs, which may not be the holiday the certificate was checked and built for. Also, pressing Back on the "Certificate Created!" alert dismisses it without its OK handler running, so the follow-up step is skipped. All three should be fixed.

Right now getAllHolidays attaches an anonymous ValueEventListener to holidayReference and drops the reference to it. Nothing ever detaches it, so every NewCertActivity that has been opened stays subscribed. Each new holiday then rebuilds the names and adapter of a screen the user already left. I'll keep the ValueEventListener that addValueEventListener returns in a field. In a new onDestroy I'll pass it to holidayReference.removeEventListener before calling super. I chose onDestroy rather than onStop because the listener is attached once, in onCreate. Detaching in onStop would need a reattach in onStart, and the progress dialog would show again.

SaveCertification picks the holiday key by reading Holidays.get(holidaySpinner.getSelectedItemPosition()) at write time. Its own javadoc says it writes at the key that was just checked. But the live listener can reorder or grow Holidays between the check and the write, so the certificate can land under a different holiday. The Certificate already carries getHoliday_id(), so I'll use that for the write key. That probably assumes the id is always set when the certificate is built, which I should confirm. The success alert needs setCancelable(false) so the positive button's handler is the only way out.

Tests should pin each behaviour. First, open a second activity, destroy it, then add a holiday. The live spinner should grow while the destroyed one keeps its old count. Second, press Back on the success dialog and assert it is still showing, then answer positive and check the saved recent code and the move to CertificateActivity.